In the fence-add activity, the private method that clears the map and redraws the whole polygon from the committed vertices is called `getLof`. The name suggests a getter and says nothing about what the method does, which makes the undo and tap-to-add paths hard to follow. It should have a name that says it redraws the polygon. Behaviour must not change.

Right now `getLof` clears `mAMap`, re-adds the red position marker at `mLatLng`, and rebuilds the polygon from `listLarLng` with a marker on each vertex. The doc comment says undo relies on this full redraw. Two places call it. One is the undo branch, after it drops the last entry from `lists`. The other is the tap handler, after a trial point passes the `latStri` length check (under 500) and `lofLatLng` is appended to `listLarLng`. The "get" prefix suggests the method returns something, and "Lof" is unclear. A reader has to open the method body to learn that it wipes and repaints the map.

I'm renaming it to `redrawPolygon` and leaving the body alone. I considered splitting it into clear and draw steps, but that isn't needed: every caller wants the full repaint, and undo depends on it. Since the method is private, I only need to update the two call sites and the field comment on `listLarLng`, which refers to the method by name. I should also grep the rest of the class for any other caller. There's no logic change to test. The checks are that it compiles, that undo still removes the last vertex visually, and that a valid tap still adds a vertex.